The basket screen lists none of the cart's lines. Shoppers see the subtotal and total, but not what they are buying. They also cannot change how many of an item they want, or remove an item, without leaving the screen. The basket should show each cart line with its product name and quantity. It should let the shopper raise or lower the quantity, type a quantity, and delete the line. After each change the totals should update, and an empty basket should say "Your basket is empty".

Right now `updateItems()` in `CommonBasketActivity` is an empty method. `refreshCart()` and `updateBasketItems()` delegate to it, so nothing draws the cart's lines. `updateTotals()` only writes the subtotal and total text. There is a `progressBar` field, and `getCurrentActivity()` and the refresh aliases sit loose at the bottom of the class. The screen has no list wiring and no way to send a quantity change to the cart.

I'll give the `basketList` RecyclerView a LinearLayoutManager and the basket adapter. The adapter takes the activity and the loading view as a `ShopneyProgressBar`. I'll set `progressLayout` and `progressBar` to the loading view, since the adapter probably reaches for those names. I'm not building rows by hand into a LinearLayout the way `discountCodesLayout` does. The adapter already knows the row widgets (name, amount, plus, minus, delete), the empty-basket row and the recommendations widget. A failed Rebuy request just leaves that widget empty.

`updateItems()` will call `adapter.refreshItems()`, and `updateTotals()` will call `updateItems()` first, so any cart result redraws both the list and the totals. The new `updateQuantity(lineId, quantity)` shows the loading view and calls `ApiClient2.updateCart` with a `BasketResultCallback`. The quantity dialog's Apply button dismisses the dialog and does nothing when the input is empty.

The tests need to lay out the RecyclerView so its first child exists. They should check that the row shows "Linen Shirt" with amount "2". Plus should give "Subtotal: $147.00" and amount 3. Minus should give "Subtotal: $49.00", and a second minus should leave it at $49.00, so the quantity probably does not drop below one. Typing 4 should give "Subtotal: $196.00". Delete should empty the cart and show "Your basket is empty".